When beans use Java 5 annotations, enum-valued attributes arrive as the annotation constant, for example "READ_ONLY". The descriptors, however, are written from the javadoc form of the value, "ReadOnly". An annotated bean therefore does not produce the same output as the equivalent javadoc-tagged bean.

The diagnostic dump, which reads tags without a bean, fails on annotated classes.

The "@source-position" recorded for a tag is also built by hand, so it does not match how positions appear in other error messages.

Annotated and javadoc beans should generate the same files, and the diagnostics should run without a bean.

Today the JAM-based parser turns each tag into a Properties object. It copies every attribute value straight through getProperty(p, name). This happens in both tagsToProperties15 and tagsToCollectionOfProperties15. When the source is an annotation, an enum attribute's value is the constant's name, such as READ_ONLY. Whatever writes the descriptors later expects the javadoc spelling, such as ReadOnly. EnumTypeInfo is already built from the javadoc spellings, but nothing in the parser maps between them. That mismatch is why annotated beans lose or misrender these attributes.

The cleanest place to fix this is the point where values are copied into the result Properties. The EJBGenTag being parsed knows each attribute's TypeInfo through getTypeInfo(key). I want a three-argument getProperty that looks up the TypeInfo. If it is an EnumTypeInfo, it asks that type for the javadoc value of the constant; otherwise it returns the value as it is. EnumTypeInfo needs to remember the original values array so it can map an index in m_enumValues back to the javadoc string. Index 0 is the synthetic "UNSPECIFIED", so the search has to start at 1 and step back by one. Anything that matches no constant comes back unchanged. That covers null, values already in javadoc form, and UNSPECIFIED itself, so javadoc-tagged beans pass through the same code harmlessly. I prefer this to teaching every descriptor writer to accept both spellings, because that would spread the fix over many consumers. Converting once at parse time keeps one vocabulary downstream. To make this work, tagsToProperties15 must receive the tag, which tagsToProperties already has and can simply pass on.

The second problem is that printDiagnostic reads tags with a null bean. The single-tag path calls aBean.getBeanProperties() and aBean.getEJBName() unconditionally. tagsToCollectionOfProperties15 calls them on every iteration. I'll compute the EJB name once with a null guard, and pass null bean properties when there is no bean. One thing still needs a look: whether setSubsitutedValues, checkInheritance and Utils.validateProperties tolerate a null properties object or a null EJB name. I expect the name is only used in messages, but I should confirm that rather than assume it.

For the source position, initializeProperties currently concatenates the source URI and the line number itself. SourcePositionJamImpl already wraps a JSourcePosition and is what the error path passes to Utils.error. Using its format() keeps "@source-position" in the same shape as reported errors, instead of keeping a second hand-rolled format alive.

A few edge cases to keep in mind. getTypeInfo may return null for keys the tag doesn't declare, such as the internal "@source-position". The instanceof check simply fails there and the value is kept. The merge in the collection path still seeds an entry from the first tag for a key and only fills gaps from later ones. Converting before that merge means the stored value is already normalized whichever tag supplies it.

Tests should pin down that running EJBGen over the example beans in the annotated form and in the javadoc form produces descriptors with the same enum spellings. They should also check that the generated Java compiles together with the beans. A direct check on the mapping is worth having too: a constant maps to its javadoc value, and null, UNSPECIFIED and an already-javadoc value come back unchanged. Finally, a run that triggers the diagnostic path on an annotated class should complete rather than throw.